The chooser dialog's code is hard to read and hard to keep up. Its optional result values and its background thread choice go by short, unclear names such as `f`, `f.a()`, `f.b(...)` and `io.reactivex.i.a_2.a()`, which say nothing about what they do. I want the dialog to use the stream library's `Optional` type and RxJava's named schedulers, matching the repository classes being moved to the same names. Its behaviour must stay the same: an empty result by default, the prompt text wrapped and emitted on proceed, and subscription on the computation scheduler.

Right now `GenericChooserDialog` keeps its outcome in `result`, typed `f<T>` and set to `f.a()`. The public `emitter` field is an `ObservableEmitter<? super f<T>>`. `observe(nullResult)` builds an Observable that calls `storeEmitter` and subscribes on `io.reactivex.i.a_2.a()`. In `onProceed`, when a prompt hint argument is present and an emitter exists, the prompt text is emitted as `f.b(result)` and the stream then completes. The type itself is fine. The problem is that none of these names shows intent, so every reader has to guess what `a` and `b` mean.

From how they are used, the zero-argument `f.a()` is the empty value, `f.b(x)` wraps a value that may be null, and `a_2.a()` is the computation scheduler. I'll map them to `Optional.empty()`, `Optional.ofNullable(...)` and `Schedulers.computation()`. I'm keeping `ofNullable` rather than `of` in `onProceed`. `getText().toString()` should never return null, so `of` would probably work too, but `ofNullable` keeps the existing semantics exactly. One thing to watch: the one-argument `f.a(x)` used in `CachedRepository.clearAndFetch` means `Optional.of`, not empty, so I must not map every `a` call to `empty()`. The repository classes are being converted alongside this one with the same mapping, and they also move the disk source to `Schedulers.io()`.

`observe`'s signature and the public `emitter` field both change type. Every caller that passes a `nullResult` or reads the emitted values has to switch to `Optional` in the same step, or the build breaks. I still need to find and update those callers. A test should check three things. Proceeding with a prompt hint emits an `Optional` holding the entered text and then completes. Subscribing resets `result` to the given `nullResult`. Without an emitter, proceed only dismisses.